Leaving a story screen early leaves work running behind it. If the screen closes before the delayed start fires, for example after the user blocks the story, playback still gets set up on a dead screen. Once the clip is prepared, the progress timer keeps ticking on its own thread after the screen is destroyed. Both should stop when the screen goes away.

Today onCreate posts a Runnable with a delay of at most 200 ms. When it fires it sets the URI on videoView and starts it, checking only that videoUrl is not null. It never asks whether the activity is still alive. Inside the onPrepared listener, a local Timer is created and scheduleAtFixedRate copies the player position every 100 ms. Nothing holds a reference to that Timer, so onDestroy cannot cancel it, and its thread outlives the screen. I'll make the delayed Runnable also require !isDestroyed(). I'll promote the timer to a field and cancel it in onDestroy when it isn't null. It stays null when the screen dies before the clip prepares. Removing the posted callback would also work, but the handler is local too, and the isDestroyed check is simpler.

The timer task may still be mid-tick when cancel runs. That is fine, because its exceptions are already caught. The dialog's dismiss after destruction is a separate concern and belongs in the dialog class. A test should open the story, fire the prepared listener with a 15000 ms clip, and check that progressBar's max is 15000. It should then find the new "Timer-" thread, block the story, destroy the activity, and assert that the thread ends.